The favorite toggles for movies and series, and one background task, are started from a shared click-handler class in the main activity. That class builds the view model's coroutine bodies itself, choosing them by bare numeric selectors and picking the dispatcher inline. It also holds two branches that update the live DNS and mark live-format probing for the active playlist.

The handler should only ask the view model to do things, so the view model owns how its work runs. The two DNS branches should go from this dispatcher. Favorite toggling must behave as before when nothing is selected or no playlist is active.

Today each favorite branch of MainActivityKtExternalSyntheticLambda20 reads a selected value and then model.currentPlaylistId. When both are non-null, it launches MainViewModelToggleFavorite1 on Dispatchers.IO with a trailing selector, 3 for one branch and 2 for the other. Branch 3 launches MainViewModelUpdateDns1 when liveFormatAccount() is non-null. Branch 4 first sets liveFormatProbedFor and detectedLiveHlsFor to the active id, then launches the same class with selector 2. Branch 5 launches MainViewModel2 with selector 5. The activity is choosing coroutine bodies by number, and none of that belongs in a UI lambda.

I'll keep the null checks in the favorite branches so the guard behaves as it does now, and make them call model.toggleFavoriteSeries() and model.toggleFavoriteMovie(). Neither call takes the value or the playlist id. So I still need to confirm that those methods read the same selection and playlist state that the guard checks. I also need to confirm they do their database work off the main thread, since the IO dispatch no longer happens here. Branch 5 becomes a plain launch that runs MainViewModelTask(5, model).run(), matching how the view model's init already starts task 0. Once nothing uses the Dispatchers import and the three old coroutine class imports, they go.

Branches 3 and 4 are dropped outright. The DNS update and the probe markers are the view model's business, not the activity's. Before removing them, I need to search for every place this lambda is built with selector 3 or 4 and confirm none remains. I also need to check what the dispatcher does with a selector it no longer matches. Tests should check three things. A toggle with no selection or no active playlist changes nothing. With both set, a movie and a series each flip their favorite state. Selector 5 still runs its task.